The download center list holds only game downloads, so it can't show section headings that group the tasks. We want rows of section titles mixed in with the game downloads. The activity's empty-list check must keep working when the list holds these mixed rows.

Right now onTaskRemoved in DownloadCenterActivity calls viewModel.removeGame(model). It then reads viewModel.getDownloadItems().getValue() as a List<GameDownloadModel>. If that list is empty, it shows the empty page and hides downloadTaskList. To mix title rows into the list, the view model's LiveData needs a common row type, the DownloadItem interface. Both TitleItem and, probably, GameDownloadModel implement it. So the local variable here becomes List<DownloadItem>. I could keep a separate list of titles, or wrap models in a new adapter-only type, but one shared interface lets the adapter and view model work with a single list.

An edge case is a title row left behind after the last game is removed. Then the list is not empty, and the empty page never shows. The view model probably needs to drop titles that have no games under them, and I still need to check that. DownloadTaskAdapter and the view model's item-building code have to change as well. A test should check that removing the last task leaves an empty list and shows the empty page.